The billing code talks to the Play Billing library through internals: it reads raw fields off results and purchases and uses its own parameter and listener types. The consume callback class doesn't implement the library's consume listener, so it can't be handed to the public consume call. The consume flow should run on the library's public interfaces and accessors alone, keep reporting success and failure to the app's listeners as it does today, and stay working across library updates.

Right now PurchaseConsumeListener is a plain final class with an onConsumeResponse(BillingResult, String) method. It reads billingResult.responseCode and billingResult.debugMessage directly and gets the order id by calling optString("orderId") on purchase.parsedJson. Those are library internals, not API. The class also doesn't declare the library's ConsumeResponseListener, so the consume call in BillingManager has to go through something other than the public consumeAsync path. BillingManager and BillingConnectionListener are moving to the public BillingClient types in the same pass, so this class has to match.

I'll make the class implement ConsumeResponseListener, which it already matches by signature. I'll read the code and message through getResponseCode() and getDebugMessage(), and the order id through purchase.getOrderId(). Everything else stays as it is: the log string, branching on code 0, taking the first sku or an empty string, and building the failure pair with manager.buildResult(code). One edge case needs a look. optString gives an empty string when orderId is missing, but getOrderId() may return null on some purchases. The success and failure listeners could then get null where they used to get "". I also still need to check that BillingManager's consume path passes this listener to consumeAsync with the new ConsumeParams. A test should check three things: code 0 calls successListener with the order id, token and first sku, or "" when there are no skus. A non-zero code calls failureListener with buildResult's pair. A missing order id is handled the way we choose.